The per-item download callbacks are out of step. Each one points at a different player class and uses its own method names and its own field for the last message. They should all work against the single shared player and the shared downloader callback contract. Today they drift apart and do not line up.

Right now this callback holds a reference typed as Audioplayer_1588946693_bb58ad40e2. On a result it calls that class's access$3300 with the item and the result. On onTrackInfoError it stores the message in trackInfoError, but only when the code is -3 or -1. Sibling callbacks are being moved to Downloader.ItemCallback, whose methods are onResult(DownloadResult) and onMessage(String, int). They hold an Audioplayer, forward results through the static Audioplayer.handleDownloadResult(player, item, result), and write to lastMessage. This class should match them. I only need to retype this$0 and the constructor parameter to Audioplayer, rename the two overrides, and update the call and the field.

The filter on -3 and -1 must stay exactly as it is. The item still passes through unchanged. The class's implements clause sits outside this hunk, and I still need to check that it names Downloader.ItemCallback, or the @Override annotations will fail. Whoever creates this callback also needs a look so that it passes an Audioplayer. A test should check that -3 and -1 set lastMessage and that other codes leave it untouched. It should also check that onResult hands over the same item and result.